The JavaScript bridge that web pages use no longer builds against the current service interfaces. The web, auth and ad-listener APIs it calls have been reworked: the web service now hands back the activity to open, authorization goes through new entry points, and the ad listener is reached another way. Bring the bridge in line so that opening inner web pages, the update check, silent and interactive authorization, and ad-driven auth behave as they did before. Pages built on this bridge depend on these calls working.

Today the bridge reaches several services whose interfaces have moved. `openInnerWeb` and the type-0 branch of the share path call `openCustomWeb` with `ServiceLocator.getWebService().getWebPageConfig()`. `checkUpdate` calls `AdListenerHolder.getInstance().checkUpdate(activity, true)`. The auth paths call `getAuthService().authenticate(...)` for the silent case and for the default branch of the ad switch, and `requestAuthWithType(activity, authType, ...)` for the interactive bind. The other callers already point to the new shapes. `MainTabActivity` now goes through `AdListenerHolder.getListener().onVisibilityChanged(...)`, and the config service has a renamed method and the user service a removed one. So this file has to follow or it will not compile.

The fix maps each old call onto its counterpart. The web service gives `getActivityClass()`, so `openCustomWeb` has to accept that value. I still need to check its parameter type in `WebBridge` or wherever it is declared. The update check goes through `getListener().onVisibilityChanged(activity, true)`. That follows the pattern `MainTabActivity` now uses with `false`, and `true` keeps the flag this bridge already passed. Silent auth and the default ad branch use `authorize`. The interactive bind, which picks `authType` as 1 or 3 from the platform comparison, uses `authorizeById`. I keep the callbacks (`onAuthCallback`, `onBindCallback`, `onAdCallback`) and their `(success, data)` shape unchanged. Routing everything through a new adapter layer would only hide the mismatch, so direct calls are clearer.

One thing still needs a look: `authorize` receives a platform string in one place and an int `authType` in the other. The auth service probably overloads it, and I should confirm that both overloads exist. A test should pin down three things: `openInnerWeb` launches the class from `getActivityClass()`, `checkUpdate` reaches the listener with `true`, and both auth branches still deliver results to the right callbacks.